Cloning one of these output objects gives a copy that still shares its dynamic-field table with the original. A dynamic value set on either object then shows up on the other. Each clone should carry its own dynamic fields, so changes to one do not leak into the other.

Right now clone() in DstbCnstncyCmInstPAtrMOut calls super.clone(). That copies every field, including the isSet flags and the htDynamicVariable reference. The String fields are reassigned afterwards, and that part is fine because strings are immutable. The Hashtable, though, is mutable, and the two objects end up pointing at the same one, so a set on the clone shows up through get on the original. The comment above the call even records this sharing as expected behaviour.

The fix is to build a new Hashtable from this.htDynamicVariable right after super.clone(). This is a shallow copy of the table: the values themselves are still shared, which matches how the other fields are handled. I'm not hand-copying entries, since the Hashtable constructor already does that. The comment needs rewriting so it says the clone gets its own table.

The same pattern is in the sibling output classes, and they all need the same line. I'm assuming htDynamicVariable is never null at clone time, and that still needs a look, because new Hashtable(null) throws. A test should clone an object, put a dynamic field through set on the clone, and check that get on the original does not see it. It should also check the reverse direction, and that entries present before cloning are still there in the copy.